The avatar upload test in FirebaseWrapperTest treats the URL returned by the upload as a local file path: it parses it, opens a file, and checks the file's name, parent folder and size. The upload hands back a remote download URL, though, so this check does not test what it claims. The test should confirm that the URL points at the user's avatar and that the content can be fetched and is not empty.

Right now avatarUploadGivesTheUrlOfTheUsersFile waits for the UploadingImage callback to fill url[0]. It then builds a java.io.File from Uri.parse(url[0]).getPath() and asserts three things: the parent directory is "user_avatars", the file name equals uid, and file.length() > 0. That only holds if the URL is a path on the local disk. For a real storage download URL, length() on a non-existent local file returns 0, and the path segments may not match, because a download URL usually encodes the object path and adds query parameters. So the test relies on an assumption about the URL's form that probably does not hold.

I want the test to check what a caller actually uses. First, the URL ends with "/user_avatars/" + uid, and I pass url[0] as the assertion message so a failure shows the real value. Second, a stream opened with new URL(url[0]).openStream() yields at least one byte, closed through try-with-resources. That needs the test to declare throws Exception and to import InputStream and URL in place of Uri and File. The endsWith check assumes the returned URL has no query suffix; I still need to confirm that against what uploadMyAvatar returns. Checking a single byte is enough to show the object exists and is not empty. It does not compare contents with the 8×8 bitmap.